The launch observer checks its null parameters through a helper in the Google ads internal package, `l10`. It is an unclear dependency for plain Kotlin-style null checks. The class also keeps locals that are never read: copies of `LaunchActivity.DEFAULT_TYPE` and of the main dispatcher. These make the code harder to read and tie an unrelated UI class to an ads SDK's internals. I want the same null checks, with the same names, done through the standard Kotlin intrinsics, and the dead locals gone. The observable behaviour (progress updates, ad start, remote config handling) must not change.

Right now `LaunchObserver` serves as both a LiveData `Observer` and a task `CompletionListener`. In `onChanged` it casts the value to an Integer. It null-checks the activity and the progress value, sets the progress bar, and when progress reaches exactly 100 it launches `LaunchAdCoroutine` on the main dispatcher in the activity's lifecycle scope. The completion path has two cases. Case 1 applies the "LOCAL" config, loads the "tranopen" and "tranhome" ad slots, registers the translate hooks on a global scope, and then fetches remote config in a `MainScope`. The default case applies "REMOTE" when the task succeeded. Every one of these paths runs its null checks through `l10.e` / `l10.d` from `com.google.android.gms.internal.ads`.

The problem is that those are just parameter and expression null checks living in an unrelated SDK's internal class. The label names passed ("this$0", "it", "task") show the intent clearly. `l10.e` is used for parameters and `l10.d` for the expression value `progress`. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and keep each label string exactly as it is so any failure message stays equivalent. A custom helper or inline `Objects.requireNonNull` would also work, but the rest of the file already depends on Kotlin runtime classes (`BuildersKt`, `Dispatchers`, `kotlin.Unit`), so `kotlin.jvm.internal.Intrinsics` adds no new dependency and matches what the other observers and listeners in this cleanup switch to.

Alongside that, I drop the dead locals. `comp_tag`, read from `LaunchActivity.DEFAULT_TYPE`, is never used, and neither are `feeTier` and `feeTier2`, which hold `Dispatchers.getMain()` when the launch calls already fetch the dispatcher inline. Removing them makes the `CoroutineDispatcher` import unnecessary. Reading a static int has no side effect I need to keep. I should still glance at `LaunchActivity` to confirm that `DEFAULT_TYPE` is a plain constant and not something that triggers class initialisation I rely on. I expect it is a constant.

I am leaving the edge cases alone on purpose, and I won't redesign them now. The ad coroutine still starts only on an exact 100, the lifecycle scope versus `GlobalScope` split stays, and the failed-task branch is untouched. The null-check order matters slightly. The activity is checked before `findViewById`, and `progress` is checked before `intValue()`, so a null progress still fails at the check and not at the unboxing. That ordering is kept.

The other files taking part in the same cleanup (`LanguageLabelObserver`, `DialogClickListener`, `ClickListener`, `TranslateResultCallback`) get the same `l10` → `Intrinsics` swap and lose their dead locals. Once all of them are done, I should search the project for any remaining `com.google.android.gms.internal.ads.l10` imports, so that no caller is left on the internal helper.

For tests, I would pin down the unchanged behaviour. Posting values below 100 updates the progress bar without launching the ad coroutine, and posting exactly 100 launches it. Completing case 1 applies "LOCAL" and requests both ad slots. Completing the default case with a successful task applies "REMOTE". Null checks are worth covering too: a null progress should throw from the intrinsic, with "it" in the message, before touching the progress bar.